The camera wrapper misbehaves in several ways. Zooming crops toward the top-left corner instead of the centre, and tap-to-focus lands in the wrong place once zoomed. A zoom request can spin forever at the zoom limit, or crash if it arrives before the session is ready. The zoom value is formatted with the device locale's decimal separator. Focus and precapture triggers get re-sent on later requests. A denied camera permission leaves the next open timing out. Preview setup can hang waiting for the GL texture. Photo capture can ask for an unsupported JPEG size. All of these should behave correctly.

The zoom path is where most of this starts. `zoom` builds a crop `Rect` anchored at 0,0 with the scaled width and height, so each zoom step slides the image toward the top-left of the sensor. I want the crop centred, with half the leftover width and height on each side. That changes the meaning of the crop rectangle for everything that reads it. The touch-to-focus code scales screen coordinates into `curCropRect` without adding the crop's left and top. With a centred crop, the focus point has to be offset by `curCropRect.left` and `curCropRect.top`. The rectangle passed to `onGetFocusRectCallBack` is in YUV output space, so it needs the opposite treatment: subtract the crop origin before scaling by `w` and `h`. The rectangle returned to the caller stays in sensor space. A test should check that a tap at the screen centre maps to the sensor centre at any zoom, and that the callback rectangle is the same whether or not the crop is offset.

The smoothing loop calls `zoom` one step at a time until it is within `zoomStepNormal` of the target. At a bound, `zoom` returns the same level, so the loop retries without end. I could clamp the target against the min and max instead, but the bounds live inside `zoom`. Comparing the new level against the previous one catches any refusal, whatever its cause. Also in `zoom`, `mPreViewCaptureSession!!` throws if a zoom arrives before `onConfigured` has stored the session. A null-safe call fits the rest of the file. The crop is still written into the builder, so it probably takes effect once the session comes up and the preview request is built from that builder. That is worth checking.

`DecimalFormat("#.0")` uses the default locale. On locales with a comma decimal separator, the formatted zoom value probably fails to parse back into a float in `getCurZoomValue`. Fixing the symbols to `Locale.US` keeps the output stable everywhere.

Trigger handling is the subtler part. In the state-change branch that pushes `builder` as a repeating request, any AF or precapture trigger in the builder fires again on every frame. In the cancel path, the builder keeps `CONTROL_AF_TRIGGER_CANCEL` after the one-shot capture, so the next request built from it, such as a zoom, sends the cancel again. The pattern in both places should be the same: send the triggered request once with `capture`, reset both triggers to IDLE on the builder, then repeat. In the cancel path, the repeating request itself is the stored `mPreviewRequest`, but the builder still needs resetting for later zooms.

The lifecycle fixes are small. In the camera-open code the permit is taken, but the missing-permission early return never releases it, so the next open hits the 2500 ms `tryAcquire` timeout and throws. Releasing before returning fixes that. In `initCameraTexture`, the GL surface texture is read once into a `val`, so if it is null the sleep loop never ends. It has to be re-read on each pass. I am leaving the loop unbounded, as it already is. A test should deny permission, then grant it, and confirm the second open proceeds.

Finally, the JPEG `ImageReader` is created at the requested width and height even when the camera does not list that size. I want to use the requested size only when `sizes` contains it exactly, and otherwise fall back to `largest`, which is already computed there. I am not choosing a nearest match, because picking the largest is the file's existing default. A test should request a size the camera doesn't list and check the reader is created at the largest size.